After a successful subscription purchase or restore, the app treats the user as premium but never records the entitlement or acknowledges the purchase. The paywall never shows its subscribed state, and unacknowledged purchases are at risk. Each reported purchase should be fully processed.

Today PremiumChecker.onPurchasesUpdated receives a list of product id strings. On response code 0 it only sets premium from whether that list is non-empty. A non-zero code leaves premium untouched. Nothing writes the entitlement (base plan, subscription product, last state), and nothing acknowledges the purchase token, because the strings carry neither token nor state. So the listener should take the store's Purchase objects. When the answer is 0 and the list is non-empty, it should hand each one to the shared handlePurchase path that BillingManager probably already owns. That is better than duplicating entitlement writes here. The loop runs only while premium is true, so a null or empty list does nothing more. Failed answers still leave state as it was.

The restore answer in AdsSdkBridge kind 6 needs the same treatment, so it has to implement PurchaseListener. The restore header comment should then describe it. The paywall's entitlement listener should switch to the subscribed view once the user is entitled. Tests should use a paid store that reports an unacknowledged annual purchase. They should pin down that the entitlement fields are written and the token is acknowledged. A pending purchase should write no entitlement, and buying or restoring should show the subscribed state.